The native AdMob ad class no longer builds against the reworked ad placement model. The placement flags for reload, load-and-show, force-show and await-show are now plain properties, and the delta time between shows is now an integer. The native ad code still calls the old accessor functions and compares the delta against a long zero. I want this class to compile against the current placement model and keep its exact runtime behaviour: the show cooldown, the reload after an impression, and the load-and-show, force-show and await-show paths. This should match how the other ad formats were brought in line.

Right now the native ad class reads its settings from the placement model through calls like `isReload()`, `isLoadNShow()`, `isForceShow()` and `isAwaitShow()`. It guards both show paths with a delta-time check, `(System.currentTimeMillis() - adsShowTime) / 1000 < placementAd.adDeltaTime && placementAd.adDeltaTime != 0L`. The placement model probably now exposes these flags as Kotlin boolean properties and types `adDeltaTime` as an `Int`. If so, the function-call syntax no longer resolves. The `!= 0L` comparison also stops compiling, because Kotlin rejects equality between `Int` and `Long`. The `<` half is still fine, since a `Long` can be compared with an `Int`.

The other call sites are being updated the same way. `startFullShow` now compares its delta with `0`. The Bigo reward class assigns `placementAd` directly, and `isCanShowResume` becomes `canShowResume`. So the lowest-friction fix here is to follow the model: read the flags as properties and compare the delta against an integer zero. I could keep accessor functions on the model as shims, or write `.toLong()` at every comparison. Shims would keep two spellings alive for the same data. The conversion would just be noise, since the values fit in an `Int` anyway. Matching the model directly is cleaner.

Behaviour has to stay identical. A delta of 0 must still switch the cooldown off. With a delta of 30, a show 12 seconds ago must still fail and one 31 seconds ago must pass. The integer division by 1000 stays as it is, so the truncation at second boundaries does not change. The order inside the non-load-and-show branch also matters. The force-show load sets `adLoading`, and that is what lets the await-show registration take effect in the same call, so I keep that sequence as it is. The impression callback still calls `destroyAd()` before the optional reload. The `getNativeView` path still stamps the show time only on success, and it still triggers a force-show load after `onShow(null)`.

Beyond this file, every other reader of these placement fields has to move too. That means the other banner, interstitial, reward and native implementations, plus anything still calling the old accessor names. I'll search the project for `isReload()`, `isLoadNShow()`, `isForceShow()`, `isAwaitShow()` and `!= 0L` against `adDeltaTime` rather than assume they are all done. Anything persisting or reading the delta as a long probably also needs a look.

A test should fix the cooldown rules: fail inside the window, pass after it, and always pass when the delta is 0, for both `show` and the native-view path. It should also check that an impression triggers a load only when `isReload` is true. Finally, with force-show and await-show both set and an empty stack, one call should start a load and register the await, so the ad shows once the load succeeds.